The onboarding flow now loads newer premium pages, premiumteamnew.html and premium2020.html, as well as the older premium.html. When one of these newer pages finishes loading, nothing happens. The "notEnterLastPage" analytics event is not logged, the plan prices are not pushed into the page, and premiumPopupShown stays false. The page then shows no prices, and backing out of it never brings up the premium offer.

These pages should behave exactly like premium.html and the #slide6 anchor. This client also has to keep building now that PremiumPurchaser's price-loading call and callback have been renamed.

Today onPageFinished acts only when the URL contains "#slide6" or "premium.html". When it does, it logs "notEnterLastPage" through AnalyticsLogger, pushes the IAP values into the page and raises premiumPopupShown. The newer page names do not contain the substring "premium.html". In "premiumteamnew.html" the text after "premium" is "teamnew.html", and in "premium2020.html" it is "2020.html". So the contains check skips both, and the page is left as it loaded: no prices, no analytics event, no flag.

I could loosen the check to something like url.contains("premium"), but that is too broad. Other URLs in this flow may well contain that word and should not trigger price pushing or the flag, so that needs a look before it could be trusted. For example, in-app links whose first path segment is premium, premiumlifetime, premiummonthly, premium6month and so on. Naming the two extra page files next to premium.html keeps the behaviour explicit and leaves every other page alone. I am updating the method's doc comment to list the three page names.

The flag matters beyond this class. Its doc comment currently says this class only writes it. The point of the flag is that OnBoardingMainActivity reads it when the user presses back, to decide whether to show the premium offer dialog, PremiumDialog. I am rewriting that comment to say so, so the next reader knows why the flag exists. I still need to confirm that the activity actually does this check on back. The comment also says the settings variant of the premium popup link resets the flag, and nothing here changes that.

Separately, PremiumPurchaser's price API has been renamed: fetchPrice becomes loadPrice, and the PurchaseCallback method becomes onPriceLoaded. In this class that callback method is currently named onResult, and the lifetime, monthly and 6month fallbacks all use it. I am renaming all three call sites and their overrides. The arguments, meaning the context, the key, the product id read from prefs with its default, and the callback, stay exactly as they are. The callback bodies stay too: caching the lifetime price, and for monthly and six-month, splitting on "c;c" before caching and sending. The method's doc comment mentions fetchPrice, so it should say loadPrice.

The other onboarding web view client also moves to loadPrice and onPriceLoaded, and to AnalyticsLogger.getInstance. Its page check still matches only "#slide6" and "premium.html". I am not touching that here, but whether it can ever load the newer pages is worth a look. There are edge cases. A URL with a query or fragment after the page name still matches, because the check is a substring test. Cached prices are still sent at once, and fetched ones still arrive later through view.post, possibly in any order. Nothing about the cached-only period and trial values changes.

A test should load each of premium.html, premiumteamnew.html, premium2020.html and a URL with #slide6, and check that premiumPopupShown becomes true and that setIAPValues is invoked. It should also check that an unrelated onboarding page leaves the flag false and loads no JavaScript. With a stubbed PremiumPurchaser, the test should confirm that loadPrice is requested with each plan's key when nothing is cached, and that the value passed to onPriceLoaded is stored under "lifetime", "monthly" or "6month".